The Min reward-video plug-in misbehaves in two ways. When the platform's backend config is missing, onInit logs the config error and creates no handler. A later isLoaded or onShow then dereferences that null handler and crashes the game instead of quietly reporting "no ad". Also, onReward fires even when the player closes the video early, so rewards are given for views that were not finished. With no config, the plug-in should report nothing loaded and showing should do nothing. Rewards should only come from completed views.

Today onInit creates mMTGRewardVideoHandler only when it finds a config, and the doc comment says onLoad, onShow and isLoaded all assume that happened. isLoaded returns mMTGRewardVideoHandler.isReady() with no null check. onShow's fallback branch starts a load on the handler. So a game that asks "is an ad ready?" on a platform without Min config gets a NullPointerException, not false. Separately, the onAdClose callback posts mAdListener.onReward() on the UI thread no matter what isCompleteView says. Right now the flag is only logged.

I want to guard only the paths a caller can reach after a config-less init. isLoaded becomes handler != null && isReady(). Because onShow probably goes through isLoaded for its show branch, that branch is already covered, and I turn its fallback into an else-if on a non-null handler. That way the call just does nothing. I leave onLoad as it is, still documented as needing a config, and I update the onInit comment to match. I am not changing onInit to build a handler anyway, because there is no ad unit to give it. For the reward, I wrap the onReward call in isCompleteView inside the Runnable. onClose is still not called, which the comment already says, and I fix its onReward part. The sibling interstitial and GDT/Wanzhuan plug-ins need the same null guards.

A test should init every ad plug-in without config, then assert isLoaded is false and call onShow (and onClose for banners) without a crash. The count of logged config errors should stay unchanged.